The meal-plan survey shows diet types as raw constant names such as HIGH_PROTEIN or LOW_CARB, which users cannot read. Each diet type should show a plain Chinese word (均衡饮食, 高蛋白饮食, 生酮饮食, 低碳饮食) so the survey is readable, while stored and sent codes stay the same.

Right now DietType's title returns name, so the survey shows the enum identifier. The sibling survey enums (NutritionGoal, DailyMealCount, FlavorPreference, DietBarrier, FoodRestriction, GoalTempo, SpecialAdjustmentOption) have the same problem and get the same fix. I give each entry a private text constructor argument with its Chinese label and have title return that. I keep the text inside the enum rather than adding a separate lookup map, so every entry has to supply one and a new entry without text fails to compile. code, apiValue and value stay tied to ordinal and name, so persisted and API values do not change. experienceQuestion stays null.

The doc comment needs to say that text is a plain word, not the entry name. The test should now find and click visible labels such as 食谱计划问卷, 创建食谱, 替换 and 购物清单 instead of identifiers like EntryMode.FIRST_CREATE.name or onMealReplace. Any survey answers it picks by diet type probably need to use the Chinese titles too, which I still need to check.